In the community repository, the paging flow factory names don't match what they load. The one building the recommend list is called "follow", and the one building the following list is called "fans". Rename them to match their data, so callers stop picking the wrong feed by mistake.

Right now the companion of CommunityRepository has followPagingFlow, which builds a Pager over RecommendData and sits under the 推荐列表 comment. It also has fansPagingFlow, which builds a Pager over FollowData under the 关注列表 comment. The names say one thing and the sources say another. Anyone reading the view model sees getFollowPaging call followPagingFlow and reasonably assumes it returns followed users, when it actually returns recommendations. I'm renaming the two factories to recommendPagingFlow and followingPagingFlow, so each name matches the data source it wraps. I'm leaving the paging config, the sources and the return types alone, so this stays a pure rename.

The callers have to move with it. CommunityViewModel's getFollowPaging and getFansPaging need to point at the new names, and I should search the project for any other references. The view model method names and the 获取粉丝列表 comment are still confusing, but renaming them would affect more call sites, so I'm leaving that for later. A test could check that each factory yields pages from the expected source.